The place picker reached from the write screen keeps its own copy of the four checkin-type tabs (transport, play, food, sleep) and its own list switching. The "nearby" tab already does exactly this, so the two screens can drift apart in look and behaviour, and any fix to one has to be repeated in the other. The picker should show the same nearby lists the nearby tab shows, with the same type bar. Tapping a row should still pick that place for the write screen, not behave as it does on the nearby tab.

Right now SelectPlaceActivity builds its own type bar. It keeps TAB_IDS and TAB_COLORS arrays and a current m_checkinType that starts at 2. It wires a click listener on each tab and uses showType to swap a PlaceListFragment into R.id.container_place_list, created with PlaceListFragment.newInstance(checkinType, MODE_CHOOSE). refreshTabs repaints the selected tab white on its type color and the others in the secondary text color. It also saves and restores the type through onSaveInstanceState. NearbyPlaceFragment does nearly the same thing on its own, with a bar of the four types above a PlaceListFragment in its child fragment manager. The only real difference is the mode the lists open in.

So I want the activity to host NearbyPlaceFragment and stop carrying its own copy. The fragment needs a way to learn the mode. An optional arguments bundle with "com.selveria.lt.extra.mode" fits. When there are no arguments, as on the nearby tab, showType keeps calling PlaceListFragment.newInstance(checkinType) exactly as now. When the key is present, it calls the two-argument newInstance with that mode. Another way would be to subclass the fragment or push the mode through a setter after creation. Arguments survive recreation, though, and a setter's value would be lost. I'll note in the fragment's doc comment that a mode argument makes the lists open in that mode.

In the activity, onCreate adds the fragment to R.id.container_nearby only when savedInstanceState is null, because the fragment manager restores it after recreation. The tab arrays, m_checkinType, showType, refreshTabs, onSaveInstanceState and the default branch of onClick all go. Restoring the selected type becomes the fragment's job, and I should check that NearbyPlaceFragment keeps its selected type across recreation the way the activity used to. The TextView import goes, and a Fragment import comes in. The go-back and add-place buttons and the onActivityResult handling stay as they are.

The layout activity_select_place has to change with this. It needs a R.id.container_nearby container in place of the tab bar and list container. The tab views then live inside the fragment's own layout. One thing to watch is that the fragment's default type is probably 2, matching the old starting value of m_checkinType, but I'll confirm that. Choosing a row also has to reach the write screen's result path in the same way. That depends on PlaceListFragment in choose mode and is not affected by which parent hosts it.

The test in PlacesJobsTest should follow the real user path. It opens the write tab, taps R.id.button_select_place, and switches to R.id.tab_food, which proves the tabs inside the fragment respond in the picker. It then taps the first row of R.id.list_place and checks that the write screen's button now shows the picked place's name. That confirms the mode reached the list and the pick returned.